When the customer orders list fails to load the next page on a bad network, the "no orders" empty hint shows up on top of the orders that are already listed. That looks as if the user has no orders at all. A failed page should keep the loaded orders visible and show the empty hint only when the list really is empty.

In OrderdetailFragment's failure path, the code steps mCurrentCounter back and then always calls flVis.setVisibility(View.VISIBLE) before refreshComplete(10) and notifyDataSetChanged. So any error, including one on a load-more page, puts the empty overlay over the rows. The visibility should depend on what the adapter holds: VISIBLE when recycleAdapter.getItemCount() is 0, GONE otherwise. I prefer this to tracking whether the failed request was a first load or a later page. It also covers a failed first load with nothing shown, where the hint is still right.

The existing test in CustomerOrdersTest makes the next getList.do throw and re-registers Orders inside the same handler. That recovers too quickly to check the state in between. I'll change it to record the failure in a flag and keep throwing. It scrolls until a request has failed, then waits about a second for the UI to settle. Then it asserts that fl_vis, found from the RecyclerView's grandparent, is GONE while the ten orders remain. Only then does it register Orders again so the rest of the test goes on as before.